When the backend answers a list call with success but no data, the Single from toApiEntity fails instead of giving an empty list, so screens show an error for what is just "nothing there". A successful envelope with no list should yield an empty list. A failed envelope should still fail with its message.

Right now toApiEntity maps a succeeded envelope to it.data as it is, and turns a failed one into an IllegalStateException carrying it.message(). When data is null on a succeeded envelope, the mapper hands null back to RxJava's map. That probably surfaces as a NullPointerException through the error path, so callers treat an empty answer as a failure. The generic T gives no sensible value to use in place of null.

I'll narrow the extension to Single<out ApiResponse<List<T>>> returning Single<List<T>> and use data.orEmpty(). An empty list is the natural "none", and the list-fetching callers, such as the buildings/floors loading, probably all use it this way. A generic Optional wrapper would push null handling onto every caller for no gain. Any non-list caller will stop compiling, so I still need to check the call sites. A test should pin three cases: succeeded with null data emits an empty list, succeeded with a list passes it through, and failed emits IllegalStateException with the message.